The account list route's serializer setup builds the serializer for the preset account id list straight from kotlinx internal classes. It should go through the project's shared serializer and lazy helpers like the rest of the code, so the route still serializes and deserializes its id list reliably.

Today the static block of KontoList fills childSerializers with eight slots. All are null except slot 4, which holds a kotlin.LazyKt.lazy in PUBLICATION mode. That lazy builds a kotlinx.serialization.internal.ArrayListSerializer over the internal StringSerializer. Those classes are internal API, so the route depends on kotlinx internals the project otherwise wraps. I plan to build the list serializer through the public BuiltinSerializersKt.ListSerializer with StringSerializer.INSTANCE, wrap it with KxBuiltin.of, and create the lazy through ErrorLogger.lazy with LazyMode.PUBLICATION. I keep the factory as a separate Function0 for readability. I still need to check that KxBuiltin, ErrorLogger and LazyMode behave as I expect.

I keep the array shape and slot index unchanged, so generated serializer code that indexes childSerializers still lines up. PUBLICATION mode is kept, so concurrent first access is handled the same way. A test should round-trip a KontoList with a preset id list, including an empty list and a null appWidgetId. It should also check that slot 4 resolves to a list-of-strings serializer and the other seven slots stay null.